The mod's namespace "jb_farm" is typed out as a literal in every place that builds an identifier: the creative tab key, items, blocks, block entities, particles and the hat model layer. Every identifier should take the namespace from one shared mod id, so renaming it or finding where it is used means touching one spot.

In this file, TAB_PELDALIN builds its key from a class_2960 with "jb_farm" written inline. The same literal shows up in the register helpers for items and blocks, in the block entity and particle registrations, and in the model layer location for the farm hat. Nothing is broken right now. The risk is drift: one typo or one file left out of a namespace change would quietly register content under a different namespace. PeldaLinMod probably already has, or will get, a MODID constant, and I'll pass that as the namespace. I'm not adding a per-class constant, because that would just scatter the duplicate literal again.

The resulting identifiers must stay exactly the same. MODID has to equal "jb_farm", or else existing worlds, the lang key "item_group.jb_farm.peldalin" and the assets stop lining up. I need to check that value in PeldaLinMod. I also need to check that reading it from these static initializers does not create a class-loading cycle. Comments that mention jb_farm stay as they are. A test should check that TAB_PELDALIN and a sample item id still resolve to jb_farm.